When a Codesys logic generation stops early, for example because an instance names a master that does not exist, the dependency tree it built is left behind. After I fix the instance files and click Generate again, the old tree is reused, so the fix is not picked up. Clicking Generate while a run is still going also starts a second run. Each click should run against the current files, and a click during a run should be ignored.

Today the tree-building method builds `theTopWalker` only when it is null, and per its comment only `generate()` clears it after a complete run. A run that ends early, such as one stopped at the "Not ready for generation" check, never clears it. The next click then walks a stale tree. The simplest point to drop it is inside the `GenerateAction` thread, just before `reconnectConfiguration()`. That way every user-started run builds the tree again from the files on disk. I prefer this to clearing it on every early exit in `generate()`, because those exits are scattered and easy to miss. I update the comment on the build method to match. The catch block in that method currently prints the stack trace, nulls the tree and still returns 0. I want it to log a SEVERE entry through `UABLogger` and return -1, so that `generate()` probably stops at its error check instead of reading a null tree. That needs a look at how the return value and the logged errors are used.

`actionPerformed` starts a new thread even when `m_generationThread` is still alive. Two runs would then share the buffers and the configuration, so I return early when it is alive. The test should edit Instances.xml to point at a missing master, check that the failure is logged, and then restore the file. It should then click twice in one EDT task and assert that "Generation is started" appears once and that the output holds the expected pou.